The Tesla install report screen has fallen out of step with the code around it. The shared tip dialog, the report service calls and the data beans have been reworked, and this screen still calls them the old way.

The report should load and submit as before. Saved values should come back into the text fields the installer fills in by hand. The install-completion date picker is titled as if it asked for the survey date, which confuses installers. It should say it asks for the installation completion date.

This screen talks to three outside pieces. The first is the tip dialog on `BaseActivity`, called with a `message` argument when a submit fails. The second is the report endpoints `initReport` and `getTemplateDataByOrderId`, both called with `orderId = orderIds!!`. The third is the binding for the form layout. Elsewhere the same rename is happening: callers move from `showTips(message = …)` to `showTips(content = …)`, and bean setters become property assignments. So the named arguments here have to follow. I will pass `content` for the tip text and `orderIds` to both service methods. I still need to confirm that `RetrofitService` really declares `orderIds` on those two methods. Named arguments fail at compile time if the name is wrong, so a build will catch a mismatch.

The bigger part is the load path in the template-data callback. It restores many saved fields with `viewBinding.x.text = value`. That works while `x` is a plain `TextView`. It breaks once the view is an `EditText`, because Kotlin's `text` property on it is typed `Editable`, and a `String` cannot be assigned. The hand-entered fields seem to be editable inputs or becoming so: the contact person, the installer names and phones, the property contact, the cable and breaker figures, the voltage readings and the remarks. A few neighbours already use `setText` on the same screen, such as `tpn`, `tsn` and `pdgsyrl`. That points to the intended form.

So for every free-text field I call `setText(...)` with the same expression as before. That includes the existing rule that a stored "/" means "left blank" and shows as an empty string. I considered moving the "/" check into a small helper. I am keeping the inline `if` so the restore logic reads the same as before and the change stays a one-for-one swap.

Some views stay on property assignment on purpose. The dropdown labels, such as `wysfzc`, `cwqk`, `azxlgg`, `xlpp`, `dlqpp`, `ldkgpp`, `pdxpp` and `dyxs`, are display text set from a chosen option. The picker-driven date fields `azwcrq` and `clsj` are the same kind. Nobody types into those, so `.text =` is still right and I leave them.

There are some edge cases. A template field may be null if the server omitted it. `setText` with a null `CharSequence` shows an empty field, like the old assignment would on a `TextView`, so nulls do not crash. For the "/" fields the mapping is unchanged: only an exact "/" becomes empty, and any other value, including a space, shows as stored. The radio-group and checkbox restore logic is untouched.

Separately, the date dialog for the install completion field is titled "勘测日期" (survey date), probably copied from the survey screen. It should read "安装完成日期" to match the field it fills. I need to check whether other install-report variants share the same copied title.

A test should load a saved template and check three things. Each editable field should show its stored value and stay editable. A stored "/" should appear empty. The dropdown labels should still match their keys. It should also confirm that a failed submit shows the server's message in the tip. Opening the completion-date picker should show the new title.